In the cartridge update target list screen, the local variable that holds the newly built target list fragment is named `create`, both when the screen first sets up its content and when the guide is requested. The name reads like a verb or factory call rather than the fragment it holds, which makes these short methods harder to follow. It should be renamed to describe what it is. Behaviour must not change.

Two places in the activity build a `CartridgeTargetListFragment` through `Companion.newInstance`. One passes the incoming `toioType` and the mock `updateState`. The other, `onGuideRequested`, passes `ToioType.CONSOLE` and null. Both store the result in a local called `create`, register it with `setLocationSettingResult`, and then hand it to `replaceFragment` with `R.id.container`. The name `create` is misleading, so I'm renaming it to `fragment` in both methods. I'm not changing anything else.

This is purely a local rename, so the call order stays exactly as it is. The fragment is still registered for the location-setting result before it is shown, which is what the existing comment relies on. The arguments to `newInstance` and the mock-flavor check on `BuildConfig.FLAVOR` stay untouched. No other file refers to a method-local variable, so nothing outside needs updating. I'm also not pulling the shared register-and-replace pair into a helper, because that would widen a naming cleanup into a structural change. Existing tests of the screen should pass without modification, and no new test is needed for a rename.